Several home-screen behaviours misbehave after the first visit or after a refresh. When the cached home view is shown again, the screen stops reacting to bus events. A full reload keeps whatever module page the list had scrolled to instead of starting over. A banner that opens a knowledge or course category can be handled as if a function menu had been tapped. The banner dots can track the wrong position after the banner list is rebuilt. Double-tapping the current tab does not reliably refresh. All of these should behave consistently every time.

I start with onCreateView. When mRootView is already cached, it returns the view right away, and the comment says the bus registration happens only once per cached view. The trouble is that the bus registration is probably undone elsewhere in the lifecycle, likely when the view is torn down; I still need to check where EventBusController unregisters. Whenever the cached view comes back, the fragment then sits deaf to events. I want to register again on the early-return path, while listeners and the first load still run only once. I also need to confirm that EventBusController.register tolerates being called when the fragment is already registered, because otherwise a repeat call could throw or deliver events twice.

loadData is the full reload. It stops the marquee, clears the module sections and requests the module page using mPageNo as it stands. The sections are gone, so if the user has paged further, the reload fetches a later page into an empty container and the first pages never come back. Resetting mPageNo to 1 just before getModuleList makes the reload a true restart. I prefer this to resetting at each caller, because every caller of loadData wants the same thing.

In the banner click handler, the KnowledgeCategory and CourseCategory branches ask the presenter for permissions. The results are probably routed using mIsFunctionMenusOrAdvertisement and mCourseIsFunctionMenusOrAdvertisement. The function-menu path probably sets these to true and nothing clears them, so a banner tap after a menu tap is treated as a menu tap. Setting each flag to false in its banner branch before the request makes the routing follow the current tap. I should check how the permission callbacks read these flags to confirm that false means "came from a banner".

In the banner setup, the dots are rebuilt with dot 0 selected, but oldAdvertisementPosition keeps its old value. On the next page change, the code probably deselects tips[oldAdvertisementPosition]. That clears the wrong dot, or goes out of bounds when the new list is shorter. Resetting it to 0 alongside the new tips array keeps the two in step.

onCurrentTabClick drops any tap within TIME ms of the last counted tap. This also swallows the second tap of a double tap, which is the tap that should trigger a refresh. I want the window to apply only when isFirstClick is set, so a quick tap that would start a new double tap is still filtered but the completing tap is not. For that to work, the method that resets mDiscussTotalCount and mDiscussTotalPages and then calls loadData has to set isFirstClick back to true, so the next pair of taps begins clean. I need to review how isFirstClick is toggled in the rest of onCurrentTabClick to be sure that state is consistent.

Tests should pin down the following. Returning to a cached view still receives a bus event. A reload after paging requests page 1. A banner knowledge or course tap after a menu tap takes the banner route. Rebuilding a shorter banner list and swiping does not touch a stale dot. Two taps inside TIME trigger exactly one refresh, while a third quick tap right after is ignored.